The product option dialog lets a customer pick tags under each label. Some labels should allow only one choice, where picking another replaces the first. Others should allow several, with a second tap undoing a pick. None of this is covered by tests today, so a change to the tag adapter could quietly break ordering rules or the price shown next to an option. I want the existing dish tests to pin down single- versus multiple-choice behaviour per label, deselection, the "modified" flag, and that a tag's label shows its extra price.

ProductTagAdapter takes a list of LabelData plus a mutable list of prior choices. Each bound label fills a flex layout with tag views whose tvTag child handles the tap. getProductTagChooseState() reports the picks as per-label tag id lists plus an isModify flag. The test class already has a `size` label fixture, probably a single-choice label with tag ids 11 and 12 under label id 1. I add a second label, "Extras" with id 2, whose third argument is true, probably meaning multi-choice. It holds two priced tags, Egg and Ham.

I drive the adapter the way the RecyclerView would, rather than mocking it. I create a holder with a FrameLayout parent from the test app, bind it at a label position, and call performClick on the tvTag inside the chosen child of flexLayout. Every click uses a fresh holder, so selection state has to live in the adapter and not in the views. That is the property worth protecting. A small helper maps the choose state to labelId → tag id list, which keeps each assertion down to one comparison.

These are the cases I want fixed in place. Tapping both tags in the single-choice label leaves only the second one, 12. Tapping both extras keeps both, 21 then 22, in tap order. Tapping both extras again clears them, and label 2 then drops out of the state completely instead of staying as an empty list. The expected map is exactly {1 → [12]}, which is the strict part. After all that, isModify must be true.

Last, I bind the extras label once more and read the text of the second child. I cast it straight to TextView, which probably means the child view itself is the tvTag. The text should start with "Ham +". I keep that check to a prefix so it does not depend on how the price and currency are formatted. I also need imports for FrameLayout, TextView and the adapter. The adapter lives in the product dialog package.